In LoginActivity's efunLogin, the local names mislead readers. The registration command is called thridPreviewCmd, though it is a third-party registration command and nothing about it is a preview. The server reply from cmd.getResponse() is stored in a variable named request. Rename both so the code says what it holds. Behaviour stays the same.

Right now efunLogin builds an EfunThridPartRegCmd and keeps it in thridPreviewCmd. It sets a callback and hands the command to EfunCommandExecute.getInstance().asynExecute. Inside the callback, the string from cmd.getResponse() goes into a local called request, and that is passed to EfunHelper.StrToLoginParameters. Both names are wrong. The command registers a third party, and the string is a response. That is confusing right where the code checks for a null parse result or an empty code.

I am renaming them to thirdPartRegCmd and response. I am leaving the class name EfunThridPartRegCmd alone, misspelling included. Renaming the type would reach into other code, and this fix only needs local names. Every use of each name changes together: the declaration, setCallback, the asynExecute argument, and the StrToLoginParameters argument. The efunLogin in EfunPlatform has the same names, so I am changing it the same way to keep the two matching. No new test is needed. The code should compile, and login should behave exactly as before.